The generated factory classes, FlagRepositoryFactory among them, declare their dependency providers with the bare `inject.Provider` type. That does not match the `javax.inject.Provider` that callers hand in. These factories need to accept and store `javax.inject.Provider` so they fit the rest of the DI graph.

Right now FlagRepositoryFactory keeps a `remoteConfigFetcherProvider` typed as `inject.Provider<RemoteConfigFetcher>`. Its public constructor and its static `create(AppModule, ...)` take that same type. The class still implements `inject.Factory`. The provider type is probably the problem: whatever wires these factories together works with `javax.inject.Provider`, so the bare `inject.Provider` type does not line up with the providers being passed in. The same pattern appears in sibling factories such as BaseApiServiceFactory, MyPageApiFactory, CartApiProvider and AppPrefsFactory, so I'll fix them together.

I'm only changing the provider type, and I'm writing it fully qualified as `javax.inject.Provider` in three places: the field, the constructor parameter and the `create` parameter. I'm not adding an import. The class still implements `inject.Factory`, and an imported `Provider` could be confused with the bare `inject` package the file already uses. The `module` field stays as it is. The rest of the class, including how it calls `get()`, still needs a look to confirm it compiles against the new type. A test should build a FlagRepositoryFactory through `create` with a `javax.inject.Provider` and check that it supplies a repository.